Two display problems show up on the product detail screen. First, when the service title, the price or the lawyer's name is empty or missing, the row can show text left over from an earlier item, because recycled rows keep their old values. These fields should show blank instead. Second, follower counts of 100000 or more come out garbled: 123456 shows as "12.万人关注" instead of "12.3万人关注". The count should always keep exactly one decimal digit, however many whole 万 there are.

The binding code sets tvServiceName, tvServicePrice and tvLawyerName only when there is a value: a non-empty title, a non-null price, a non-empty supplierInfo.name. It never resets them otherwise. Views in a RecyclerView are reused, so a bean with no title inherits the previous bean's title. The fix is to give each of these checks an else branch that sets empty text. That way every bind that reaches these checks writes the field no matter what the data holds. Hiding the views instead would shift the layout, and the code around them already relies on plain setText calls, so blank text is the smaller change. The price reset only covers the null-price case inside its enclosing condition. Whether the outer branch needs its own reset still needs a look, and tvServiceRegion probably has the same gap.

For the follower count, when collectNum is above 10000 and not a multiple of 10000, the code turns collectNum / 10000f into a string and takes the first three characters. That only works while the integer part is a single digit. From 100000 up, the quotient has two or more digits before the point, so the cut lands on the dot or earlier. Cutting at indexOf('.') + 2 keeps the whole integer part plus one decimal digit, for any length. A float's string form always has at least one digit after the point, so the index stays in range. The value is truncated, not rounded, which matches the existing comment's example of 1.2345 becoming 1.2. I'll update that comment to describe the new cut.

Tests should pin down 12345 giving 1.2万人关注, 123456 giving 12.3万人关注, 20000 giving 2万人关注, and 10000 giving 10000人关注. They should also check that a row bound after one with a title, price and lawyer name shows blanks when those fields are missing.